Restarting the game canvas from the test harness is unreliable. It waits for a signal from the old canvas that may never come, and then revives that old canvas's loop next to the new one. Restart should simply give a fresh canvas at the title screen while the old one stays parked.

Right now restartCanvas sets the old canvas's "started" to false and sleeps 200 ms to hold its loop. It resets the static nextScene to 0 and builds a fresh Phone around a new instance. It then polls every 10 ms until bit 10 of the old canvas's "flags" is set, clears "flags", and sets "started" back to true so the old loop can run out. The poll has no timeout, so restart hangs whenever the old canvas never raises that bit. Even when the bit is raised, waking the old loop leaves two loops running for a while.

Every path out of that loop ends the MIDlet, so there is no clean way to let it finish. I will drop the wait and the resume, leave the old loop held for good, and only switch running to the new Phone. The Javadoc needs to say this. A test should check that restartCanvas returns promptly, that the new canvas starts at the title, and that the old canvas's "started" stays false afterwards.